The placement-keyed ad pool is supposed to be usable through the common cache store interface, but it only supports its own placement-id operations. Callers that work with the store's state-based view cannot use this pool: they cannot list or count shells by status, slot or type, drop expired shells, or take valid unused shells for a placement. The pool should answer all of the store's queries and apply the same validity rules it already uses internally (expired, not ready, invalidated). That way either cache can sit behind the interface without callers special-casing it.

The pool keeps its shells in adsByPid, a map from placement id to a list of CacheShell. Validity is decided in one place, isAdValid, which rejects a shell that is expired, not ready or invalidated. The class declares that it implements AdCacheStore, but that interface's state-based methods have no bodies here: removeExpired, queryByStatus, pollAds, save, listByType, listBySlot, getFirstBySlot, listAvailable, hasSlot, listByPlacement, countCached and existsCached. I need to fill these in from the existing map, not build a parallel structure. CacheShell now has isReady and isInvalidated, and isInvalidated is driven by STATE_USED and STATE_EXPIRED, so the status field and isAdValid stay linked.

The interface speaks of a "type", and this pool has no placement-type notion of its own. The nearest thing a shell carries is its ADN id, so I map type to getAdnId(). I'll put a short comment in the class so the next reader sees that choice. For queries across every placement I flatten the map with a small allShells helper and scan it. I considered keeping extra indexes by slot and by ADN. But the pool is per placement and probably small, and a second index would have to be kept in step with cacheAd and every removal path. A linear scan avoids that problem.

Mutations must move the state and the pool together. When removeExpired finds an expired shell, it sets STATE_EXPIRED and removes the shell from its placement's list, and it returns only the survivors. A null input gives an empty list, and null entries are skipped. pollAds walks the placement's list with an iterator. It takes shells that pass isAdValid and are not in usedList, removes them from the pool, marks them STATE_USED and stops at size. A missing placement gives an empty result rather than null. save simply delegates to cacheAd so that insertion logic exists in one place. Whether cacheAd guards its own state the way the new methods do still needs a look.

The query methods are read-only. queryByStatus filters on getStatus(), and a null keyList means all placements. listBySlot compares against getSlotKey() with a null-safe check and returns empty for a null key. getFirstBySlot and hasSlot build on listBySlot. listAvailable reuses isAdValid for one placement, and listByPlacement filters that placement's list by ADN id. countCached counts shells of the placement and ADN whose status is STATE_CACHED, and existsCached is just countCached > 0. Every method except save is synchronized on the instance so that reads never see a list that pollAds or removeExpired is changing. Nested calls such as getFirstBySlot into listBySlot re-enter the same monitor, and that is fine. Results are always fresh lists, so callers cannot change the pool through them.

Other work happens alongside this. AdCacheStore gains the pool's placement operations plus default bridges (getCachedAds, getDemandFetchCount, putCacheShells). Any other implementer of the interface will probably need bodies for the new abstract methods, and that needs checking across the project. CacheShell gets the builder fields and the status helpers these methods rely on.

Tests should pin down several behaviours. pollAds respects size and skips shells in usedList, expired shells and not-ready shells. It removes the taken shells from the pool and marks them used, so a second poll does not return them. removeExpired takes expired shells out of the pool with STATE_EXPIRED, returns the live ones and tolerates null input. queryByStatus honours both status and the key list, including a null key list. listByType and listByPlacement filter by ADN id. getFirstBySlot returns null for an unknown or null slot. countCached and existsCached reflect STATE_CACHED shells for the given placement and ADN.